The scene icons are not built on the shape type that the scene painter expects. The painter's comment says it tells shapes apart by their concrete class, and the icon table still declares its shape arrays with a different element type. Two icons also use the wrong pieces: the "star" entry is built from a ring, not a star, and the princess's face carries a spot marker where a smile belongs. Every icon should build on the painter's shape type, the star icon should look like a star, and the princess should have a smile.

SceneIcons holds one static map, icons, from a type name such as "castle", "tree" or "princess" to an IconLayer. Each IconLayer pairs a base colour, parsed with parseColor, with a list of shapes in a 0-100 box. Most entries build that list from an array through n6.d_2.D, and that array is declared as IconShape[]. The star entry takes a single shape through n6.d_2.C, and that shape is a RingShape. In the princess entry, between the face circle and the two eye circles, there is a SpotMarker.

The painter in b6.l_2 (variant 18) looks an object's type up in SceneIcons.icons and skips types it finds no icon for. The Shape interface says the painter tells shape classes apart with instanceof, and the painter imports Circle, CircleWithHighlight, Ellipse, Polygon, Rect2, SmileShape and StarShape. It does not import RingShape, SpotMarker or IconShape. My reading is that the table and the painter no longer agree on the element type. It also looks like the star entry and the princess face name classes the painter probably has no branch for. If so, the star's only shape and the princess's mouth come out wrong or not at all.

The fix is mostly a rename inside the table. Every IconShape[] array becomes Shape[], the star's RingShape becomes StarShape, and the princess's SpotMarker becomes SmileShape. The coordinates, colour keys such as "main", "dark" and "light", the hex colours and the draw order all stay as they are. That order matters, because a later shape covers an earlier one, as in the cat and bird tails drawn before their bodies. I could instead teach the painter to accept RingShape and SpotMarker as well. That would leave two names for the same idea and two classes the painter has to keep in step, so pointing the data at the classes the painter already handles is simpler.

All the shape classes used here have to implement Shape. That means Rect2, Circle, Polygon, Ellipse, StarShape and SmileShape, and probably CircleWithHighlight, which the painter imports and which may appear in entries I am not touching. Otherwise the Shape[] arrays will not compile. I also have to check that no other code still refers to IconShape, RingShape or SpotMarker before I retire them. StarShape and SmileShape take no arguments, like the classes they replace, so the star and the princess keep their place and position in their lists. SmileShape's equality probably goes through HashHelper.combineFloat, whose value-first argument order differs from the other helpers, so that order needs to stay as it is.

Nothing else in the entries moves. The princess still draws the hair, the dress, the head circles and then the smile before the eyes, so the eyes sit on top of the mouth. The star keeps its own colour, #FFD54F, the same as the sun, and is still built from one shape rather than an array.

A test should load SceneIcons.icons and check that the star's layer holds exactly one shape and that it is a StarShape. It should check that the princess's list has a SmileShape where the spot used to be, right after the face circle and before the two eye circles. It should also check that every shape in every layer is a Shape and one of the concrete classes the painter handles. Since the painter serves both the full screen and the gallery thumbnails, painting the star and princess into a small canvas without a crash is worth covering too.